Summoned pets in PetGoal sometimes turn on their owner's allies. When the owner attacks a friendly entity, the pet takes that entity as its target. Pets should ignore friendly entities the owner hits, and their targeting goals should declare that they control targeting.

In OwnerHurtTargetGoalGeneric's start check, the code reads the owner's last hurt target. If that target is alive and Utils.isEntityFriendly(owner, target) is true, it calls m_6710_(target) on f_26135_, which probably sets the pet's target directly. The check then keeps evaluating instead of returning. So friendly fire by the owner, even accidental, pushes the pet onto an ally, and it skips the goal system's normal start path. I want that branch to return false. The pet then leaves living friendly targets alone, and the later lastTargetId logic only runs for non-friendly or dead ones.

Neither OwnerHurtTargetGoalGeneric nor OwnerHurtByTargetGoalGeneric sets goal flags in its constructor. I add m_7021_(EnumSet.of(Flag.TARGET)) to both. That probably lets the selector treat them as exclusive targeting goals alongside other target goals. A test should check that a pet whose owner hits a friendly entity does not target it, and that a hostile target still gets picked.